Searching delivery locations emits a bare result, and any repository exception ends the flow instead of reaching the caller as a failure. It should emit Loading, then Success or Failure, consistent with the other delivery and curbside use cases.

Today SearchDeliveryLocationsUseCase builds its flow directly. It emits a single SearchDeliveryLocationsResult from repository.searchDeliveryLocations, so a thrown exception ends the flow. SearchDeliveryLocationsExecution already has the wanted shape: Loading first, then Success, or a failure caught from the exception. But it is out of step with the rest of the code. It calls api.searchByDeliveryLocations, although the use case calls the repository method searchDeliveryLocations. It passes a named deliveryLocations argument that probably does not match the result's constructor. It maps errors with useCase.toFailure(e).

I will route the use case's flow through that execution and change its return type to Flow<Result2<…>>. The execution will call searchDeliveryLocations, fill the result's locations field, and use the shared e.toFailure() from the domain package, the same as the add, delete, update and curbside flows. The repository property stops being private, probably so the execution can reach it. Callers of execute need updating for the wrapped type. A test should check that Loading comes first, that Success carries the repository's locations, and that a repository exception becomes one failure emission instead of ending the flow.